Several activities and adapters use vague or misleading local variable names: `ss`, `js`, `kk`, `p`, `users` for list items, `origin`/`dest` for text views. In the settings screen, the settings object is called `projData`. The names should say what they hold so the code is easier to read and maintain, and behavior should stay exactly the same.

In the settings save handler, once the request is not yet submitted, the code builds a JSONObject named `projData`. It puts `local_socket_url` from the text field into it, stores it with `SaveSharedPreference.setSettings`, shows the "Settings Saved Successfully!!!" toast, and then, if `mSocket` is not null, turns off the socket connect listener. The name `projData` suggests project data, but the object is the settings payload. I'll rename it to `newSettings`. The name is local to the try block, so no other code refers to it. The JSON key, the stored string and the toast all stay the same.

This belongs to a wider cleanup. `ss` becomes `code` and `js` becomes `payload` in the login response handling. `kk` and `p` become `packageManager` and `packageInfo`. The adapters' `users`, `origin` and `dest` also get names that match what they hold. Because these are pure renames, there is nothing new to test. What matters is that the project still compiles and that saved settings and login flows behave the same as before.